The view-binding class for the distribution screen keeps the "buy" button in a field with a long numeric name that reveals nothing about its purpose. That makes the bind and unbind code hard to read and review. The field should have a descriptive name tied to the button it holds.

Right now DistributionActivity_ViewBinding stores the view found for R.id.distr_buy in a field called view2131689803. It assigns the field when it attaches the DebouncingOnClickListener that calls buyAccount, and in unbind() it clears the listener and nulls the field. Nothing else uses it. The number in the name is unclear and says nothing about which button it refers to. I'm renaming it to distrBuyView, following the target field distrBuy, so the three places that touch it read clearly.

Behaviour must not change. Binding still finds distr_buy, casts it to Button, and attaches the debouncing listener. Unbind still detaches the listener before nulling the reference. This is only a rename of a private field, so no other code should depend on it. The download-list binding classes have the same kind of numeric fields, and I'll apply the same naming there to stay consistent. A test only needs to confirm that bind then unbind still calls buyAccount on a tap and leaves no listener attached.